The program page screen no longer builds against the reworked shared layers. The immersive page base class, the user-info and program-progress repositories, the bookmarks repository, the bookmark UI states and the program-page tracking screen have all changed shape, and the program page view model still uses the old forms. It must work with the current APIs while keeping its behaviour. Finished episodes should still show as watched for signed-in users. Bookmark add and remove should still update the UI and send tracking. Screen and slider tracking should still carry the marker or the absent fallback.

Today `ProgramPageViewModel` passes only the section transformer and dispatcher to `ImmersivePageViewModel`. In `updateProgress` it reads the user with `getUserInfo().blockingFirst()` and asks `getFinishedVideoIds(programId, userId)` for finished ids. It fetches bookmarks with a private string constant `"program"`. It posts the object states `BookmarkAdded` and `BookmarkDeleted`. It builds `TrackingEvent.Screen.ProgramPage` positionally with the marker in third place. The sibling view models under the same presenter packages are being moved to the same new shapes, so this one has to follow.

The base class now also needs `sendEventUseCase`, and this view model already holds one, so I pass that one through. The override signatures follow the base. `updateProgress` now gets a non-null `Page`, and `notifyClick` takes a nullable `sliderName`. Neither change alters the logic here. The slider name is handed straight on to `TrackingEvent.Slider`. The `page is Page.ProgramPage` check still decides whether progress applies at all.

The user-info repository now hands back the user directly rather than a stream, so I drop `blockingFirst()` and read `isConnected` and `uid` from the result. The comment above that call still talks about waiting for the first emission, and it probably needs a look so it does not mislead. The progress repository no longer takes a user id and may return null, and other callers treat that with `orEmpty()`. I do the same, so a missing result means nothing is marked finished rather than a crash. I keep the `user.uid?.let` guard even though the id is no longer passed. That keeps the existing rule that a connected user without a uid gets no progress applied, and it matches how the video tab view model still returns early without a uid. The lambda parameter becomes `it` because it is unused.

For bookmarks I could keep the string constant, but the repository now takes `BookmarkCategory`, and the player page already moves to `BookmarkCategory.VIDEO`. So I use `BookmarkCategory.PROGRAM` and delete the companion object, which only held that constant. `BookmarkState.BookmarkAdded` and `BookmarkDeleted` now carry a payload, and the program being toggled is the natural value to give them. `postEvent` keeps controlling only the UI post. The tracking calls `notifyAddProgramBookmark` and `notifyRemoveProgramBookmark` still run either way, and the error path is unchanged: `onBookmarkError` is called and an empty list is used.

For tracking, `TrackingEvent.Screen.ProgramPage` now needs the marker passed by name. The tabs view model and video tab view model pass `marker =` as well. I do this in both `notifyVisibility` and `notifyClick`, and keep the `TrackingMarker.ABSENT` fallback.

Tests should pin down several things. A connected user with a uid gets finished `Video` entries marked, and only those entries. When the progress repository returns null, sections come back with no video marked. A user without a uid, or a signed-out user, gets no progress applied. A non-program page is left alone. The bookmark fetch is called with `BookmarkCategory.PROGRAM`. An add or delete posts the state carrying the current program only when `postEvent` is true, while the tracking event fires in both cases. Screen and slider events carry the marker, or `ABSENT` when it is null.